In the verify presenter, the registration and verification-code methods use parameter names like openid, username, address, phoneNumber and carNumber. These do not match what the calls actually send. Readers and callers are misled about which value goes where. The names should describe the real inputs: phone, password, nickname, verification code and invite code, plus the phone for the code request.

Right now submitForm takes openid, username, address, phoneNumber and carNumber and forwards them unchanged, in that order, to api.register. requestVerifyCode takes an openid and passes it to api.getVerifyCode. The contract comment says the five values reach api.register in the same order. So the only problem is the names. They look inherited from an unrelated screen, and anyone filling the form from the view would guess the wrong slot. I'm renaming them to phone, password, nickname, verifyCode and inviteCode, and requestVerifyCode's argument to phone. Since the values are forwarded positionally, behaviour doesn't change.

The VerifyContract interface needs the same renames so the override matches in spirit. Its View callbacks' parameters named toString become msg. The same cleanup is happening across the other contracts and presenters (login, coupons, orders and others). The ApiClient parameter names and the view call sites probably deserve a look to confirm the order really matches the server fields. A test should check that each argument reaches api.register and api.getVerifyCode in the documented position.